RouterFactory has grown a long tail of duplicate alias methods that all funnel into the same few jump routines, and it is being trimmed down to its canonical entry points. The trade router still calls openPage and openPageWithBundle, which are going away, so it must move to the canonical calls without changing navigation.

In the page-bean path, the trade router picks a page name, switching to "TradeOldPage" when TradeRecoverManager reports the old trade page is being recovered. It then calls openPage with that name and pageBean.toJson(). In the stock-details path it builds a bundle, adds a "from" entry only when the STOCK_DETAILS_TRADE channel id is non-null, and calls openPageWithBundle. Both are probably thin aliases like the many RouterFactory wrappers being dropped. I still need to read their bodies to confirm which canonical routine each one delegates to.

The first call passes an action name plus a JSON info string, so it fits jumpToAction(context, target, info). The second call passes a target plus a Bundle, so it fits jumpToSchemeWithBundle. I am not adding new wrappers because the point is to shrink the surface. Before switching I should check how pg is formed in the bundle path, since the target string has to be handled the same way as before. A test should check three things. The router receives the same target and info or bundle as before. The recover flag still picks "TradeOldPage". The "from" key is present only when the channel id exists.